The permission group edit dialog, like several other forms in the desktop client, uses terse or misleading local names. Examples are constructor parameters `cod`, `desc` and `act`, fonts and sizes called `f`, `f2` and `f3`, and a tree model called `dModel`. Readers have to work out what each one holds before they can follow the logic. These names should be replaced with descriptive ones across the affected forms so the code reads plainly and is easier to maintain. Behaviour, layout and public call sites must stay exactly as they are.

Right now the `FrmPermissionGroupEdit` constructor takes `cod`, `desc` and `act` and copies them into `originalCode`, `originalDescription` and `originalActive`. The tree setup reads the look-and-feel's "Tree.font" into `f`. It then stores the tree's own font size in `f2` and that look-and-feel font's size in `f3`. The search handler builds a query, gets a `DefaultTreeModel` named `dModel` from `ExcelPost.updateTreeModel`, and installs and reloads it on `folderTree`. None of this is wrong, but none of the names say what the value is. The same cleanup applies in the sibling forms: labels named `lblNewLabel` or `Fieldlabel`, retry counters named `flag`, and results named `shareexcelall_name` or `strArray`.

This should be a pure rename with no restructuring. I'll use `code`, `description` and `active` for the parameters so they match the fields they feed. Since the look-and-feel is probably Nimbus, I'll call the UI font `nimbusFont`. The two sizes become `treeFontSize` and `nimbusFontSize`, and the model becomes `treeModel`. I'm tempted to drop `treeFontSize` and `nimbusFontSize`, because nothing nearby seems to read them. I won't, since removing them goes beyond renaming and I'd need to check the rest of the method first. Parameter names are not part of a Java call site, so callers of the constructor need no edits. The string literals `"@|+"`, `"permission"` and `"Tree.font"` stay exactly as they are.

The risks are a missed reference and shadowing. A new name could collide with an existing field or local, such as `contentPane`, which is already used as a local in the permission dialog. So I'll confirm each renamed scope compiles cleanly. There's no behaviour to assert, so the check is that the project builds. A quick manual pass over each form will confirm that the layout, the tree search and the retry loops behave as before.